The receivables list adapter for sales orders should follow the project's new calling convention for shared helpers. Date formatting is now called on the date value itself, and currency formatting is a plain function that takes the amount. Each row must still show the same document, issue date, due date and value text as before.

Today `PedidoVendaContasAreceberAdapter.bind` formats both dates through `DateUtils.dataToString(...)` with the date passed in. It formats the value through a `convertToCurrency()` call on `item.valor`. Across the project, call sites are being moved to the opposite style: `DateUtils` date helpers and `ViewExt` navigation helpers are called on a receiver, while `convertToCurrency` and `convertToDecimal` are called with the value as an argument. The helper declarations probably change alongside, so this adapter has to follow or it stops matching them. I could keep a mixed style here, but that would diverge from the sibling adapters and the fragments. So I call `dataToString()` on `dataemissao` and `datavencimento` and pass `item.valor` to `convertToCurrency`.

The date helper lives inside `DateUtils`, so I need an explicit import of `DateUtils.dataToString` for the receiver-style call to resolve. I still need to check whether anything else in the file uses the plain `DateUtils` import. I also need to check how nullable dates are handled under the receiver form.

This is a call-style change only. A test should pin down that the row text stays identical: "Doc.: ", "Emissão: " and "Vencimento: " followed by the formatted dates, and the currency-formatted value.